When the component that fetches game files rechecks and finds every needed file already on the device, a game that is waiting for those files never hears back. That path stops downloading and clears its list, but it does not record the content as ready and does not answer the waiting caller. The game stays stuck at its loading step even though nothing is missing. The all-present outcome should count as success in the same way a finished download does: the stored status should read "success" and any waiting caller should be told the files are ready.

In `DownloadGameComponent`, the branch that logs that all required files are already downloaded sets `isDownloading` to false, clears `urlList`, records `endTime` and logs the elapsed time, and does nothing more. It never writes `game_need_content`, and it never touches `downloadCallback`. A game that registered a callback and is waiting on it is left hanging. The stored status also keeps whatever value it had before, which may not be "success". The cause is that this branch simply lacks the two steps that mean "done" to callers.

I'll add them to this branch. First I write "success" to `game_need_content` with `SpLocalUtils.putString`. Then, if `downloadCallback` is non-null, I call `onCallback()` and null it out so it cannot fire twice. I could instead send the all-present case through the code that finishes a real download. That path probably does more than I need, though, and adding the two steps here is the smaller change. Writing the status before the callback runs means a caller that reads it from inside the callback sees "success". Clearing the field covers a later recheck that finds the same state again.

For the test, I'll move the first-start steps of the existing test into a `firstStart()` helper, since the new test needs the same setup. After that first start the engine files are in place. The test then calls message 2017 through `Phone.call` (probably the recheck), then 2018 with a `DownloadCallback` that sets an `AtomicBoolean`. I still need to confirm that 2018 registers the callback before the recheck finishes, or the test could race. The test waits for the flag and asserts that `game_need_content` reads "success".